The auth screen has no effect that reacts to changes in the Google authentication state. When that state changes, the existing handleGoogleAuthStateChanges logic should run for the current value, and any failure message should appear in the screen's snackbar. Without this, a Google sign-in outcome goes unhandled on screen.

Today this file has the suspend extension AuthFragment.handleGoogleAuthStateChanges. It takes an AuthResultHandler, the auth state and the loading state, and branches on the state's value; a null value does nothing. Nothing yet wires it to an effect keyed on the Google auth state. The sibling effects for registration, the e-mail magic link and the message are small classes. Each implements suspend (CoroutineScope) -> Unit and takes a snackbar host, the fragment, the state and an unused nullable Continuation; the registration and magic-link ones also take the loading flag. I'll follow that shape here so the screen can invoke all of them the same way.

The difference is that this handler wants an AuthResultHandler rather than a SnackbarHostState. So inside invoke I build one from the given scope: each message launches showSnackbar on that scope, since the callback itself probably isn't suspending. The Continuation parameter stays unused and suppressed, as in the siblings.

A test should check two things. A null state leaves the loading flag and the snackbar untouched. An error state ends with its message shown in the snackbar.